The course row binding class, like the other generated-style binding classes next to it, calls and overrides base binding methods under one-letter names such as B, O, y, H, w, D, l and c. Its comments cite those letters too, for example "the full rebind from y()" and "the 0x3 mask in l()". Nobody can read or review this code without a lookup table. It should use the ordinary data binding names, so the lifecycle (map views, tag the root, invalidate, check pending work, execute bindings) is clear. The comments should describe the same behaviour under the real names.

This binding class works as follows. The public constructor maps six view slots through a static helper on ViewDataBinding, currently called B. The private constructor clears the view tags, tags the root with O(root) and calls y(), which sets mDirtyFlags to 2 and calls H() to schedule a pass. w() reports pending work whenever any dirty bit is set. D() always returns false because the local field count is 0. setData() ORs in 0x1, calls e(21) and then super.H(). l() reads and clears the flags, and under the 0x3 mask writes the title, subtitle, progress and selection views. The subtitle goes through TextViewBindingAdapter.c. The logic is fine. The problem is that every name carrying it is a single letter, and the comments repeat those letters.

These methods are overrides and calls into the shared ViewDataBinding base and the TextViewBindingAdapter. So I can't rename them in this class alone. The overrides only compile if the base declares them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the adapter exposes setText. The blank-message, attached-image, progress-circle and multiple-banner bindings make the same renames at the same time. The whole set has to move together, and any binding class I don't touch would break. I still need to check that every subclass in the project is covered. I could add readable wrapper methods beside the short ones, but that leaves two names for each concept and overrides that still carry the cryptic name, so I rename outright.

I leave e(21) in setData() as it is for now. I'm not sure which base method it corresponds to, and guessing would be worse than leaving it unclear. The dirty-bit values stay exactly the same: 2 for a full rebind, 0x1 for new data, and the 0x3 mask in executeBindings(). This is purely a rename.

The edge cases are in the siblings. The attached-image binding uses the View[] overloads, currently C and P. These must become mapBindings and setRootTag overloads taking arrays, not a second pair of differently named methods. The blank-message binding's registration call S becomes updateRegistration. In this file, the comments that mention y(), D() and l() are updated to the new names so they stay accurate. The class Javadoc still says both bits trigger the same single update.

For tests, compilation is the first gate, because a missed override name fails the build. Beyond that, a test should pin down the behaviour that must not move. A freshly constructed binding reports hasPendingBindings() true, and false after executeBindings(). invalidateAll() and setData() each cause one pass that writes all four views, including the subtitle through setText. onFieldChange() returns false for any input.